The statistics report by last station has no coverage for a station that reaches it by two routes. Station 3001 can appear once as the inspection's own station and once only through the vehicle registration's station, when the inspection has no station set. That station must come out as a single line counting both inspections, not two partial lines. Inspections at other stations must stay separate. Without a regression check, a change to how the report resolves the station could split or drop these rows unnoticed.

The report query, JCEstadisticaUltimaEstacionFinal, takes a date range through crearSelect and is loaded with refrescar. For each inspection it works out a "last station". Sometimes that comes from NºESTACION in the year's inspection table. When that is null it probably falls back to CODIGOESTACION on the MATRÍCULAS row. If the grouping uses the raw column, or treats the two sources as separate keys, the same station code can show up twice. A report like this should give exactly one line per station code, whatever the source. No production code changes here, so what I need is a test that pins this behaviour in the existing listings test class, next to the JCInspecciones checks.

The setup uses the JPruebaBD helpers. I create three inspections on 2026-03-10 for records 9647, 9648 and 9649. I leave 9647 with its default station. From the assertion I expect that to be 3001, but I should confirm that in the helper. For 9648 I null NºESTACION and put 3001 on its registration, so it reaches 3001 only by the fallback. For 9649 I move the inspection to 3000, so a different station is present and the test would catch rows merging too broadly. I use a single JPruebaBD.sql call with three statements joined by semicolons, so I should check that the helper runs multi-statement SQL.

The assertions use the list's buscar on lPosiCODIGOESTACION to find the 3001 line. Then they read lPosiINSPECCIONES and expect "2/0" once spaces are removed. The field is probably formatted with padding, and I'd rather not depend on it. The "/0" part is a second count whose exact meaning I should check in the query. For these plain inspections it should be zero. The test needs the new import of JCEstadisticaUltimaEstacionFinal.